The click listener for the "call online service" button in IdInfoSubmitFragment names its parameter `arg0`, which tells a reader nothing. As part of a naming cleanup across the codebase, this parameter should get a meaningful name. Behaviour must not change.

In IdInfoSubmitFragment, the call button opens a two-button dialog through CustomAlertDialog.showNoTitleTwoBtn. The anonymous View.OnClickListener passed in as the "call" action declares `onClick(View arg0)`. The body never reads that parameter. It builds an ACTION_CALL intent from the service telephone string, and the comment says the call starts only when some activity can handle that intent. So the name `arg0` is just noise. IdInfoUnderReviewFragment has the same listener, and I am renaming its parameter to `v` in the same pass so the two stay alike.

I'm choosing `v` because it is the usual Android name for a click listener's View argument. It is short, and nothing inside the anonymous class shadows it. A longer name would add nothing, since the parameter is unused. The rename is local to the method, so no callers or overrides are affected and no other code needs to change. I won't add a test, because there is no behaviour change. Checking that the file compiles and that the dialog still places the call is enough.